When the first page of block members is loaded and it is not the last, the paging source reports a previous key of 0. Paging then tries to fetch a page before the first. Page 1 should have no previous page, so no backward load happens from there.

In BlockMembersPagingSource, the keys are built from response.page. The previous key is null only when the result is the last page or when response.page equals 0. Pages appear to be numbered from 1, so page 1 gives a previous key of 0. The comment even says so: "page 1 gives prev 0". That key probably makes the pager request page 0 from getBlockMembers, which would return nothing useful or duplicate the first page. I change the check to response.page <= 1. This covers page 1, and also 0 or negative values if the server ever returns them. That is better than only switching the equality to 1. I also correct the comment.

The next key does not change, and neither does the rule that a last page gives no keys at all. A test should check three cases. Page 1 that is not the last has a null previous key and a next key of 2. Page 3 that is not the last gives keys 2 and 4. Any last page gives null for both keys.